The message list screen and several other list screens call the pull-to-refresh layout and the event bus through unclear one-letter methods such as `c(false)`, `b(true)`, `c()`, `e()` and `d(...)`. Nobody reading the code can tell which call turns refresh off, which ends a load-more, and which marks the end of the data. These calls should use the libraries' documented, readable method names. Behaviour should stay exactly as it is today, and the code should build against the published libraries, so the paging and notification logic can be maintained safely.

The activity configures its `SmartRefreshLayout` with `c(false)` and `b(true)`. Every response path except a missing or empty list field ends the indicator with `c()`, and an empty later page calls `e()`. After a delete or a mark-all-read, it notifies other screens with `EventBus.getDefault().d(...)`. The comments give the intent. Pull-to-refresh stays disabled and load-more stays on. The indicator is finished on errors, non-success replies and non-empty lists. An empty page other than the first signals that paging has run out. The event bus call notifies subscribers. So the mapping is: `c(false)` becomes `setEnableRefresh(false)`, `b(true)` becomes `setEnableLoadMore(true)`, `c()` becomes `finishLoadMore()`, `e()` becomes `finishLoadMoreWithNoMoreData()`, and `d(...)` becomes `post(...)`.

The trap is that `c(false)` and `c()` share a letter but mean different things, one a setting and one a finish call. I replace each by what it does at that point, not by its name. I considered keeping the short calls and only adding comments, or wrapping them in a helper. Either way the meaning would stay hidden behind names nobody can check against the library. Calling the public API directly is the clearest and needs no new code.

The same pattern appears in the scrap management activity and the two fragments. In the fragments, the listener and layout types are also imported from unclear packages. Those imports have to move to the library's `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`, and the anonymous listeners have to change to match. I need to sweep the remaining call sites so no short-name call is left, because one leftover would break the build.

Tests should pin down several things. The project should compile against the published library. Refresh should be disabled and load-more enabled on start. A failure reply or an exception should finish the load-more state. An empty first page should show the no-data toast. An empty later page should show the no-more-data footer. Deleting a message should post the `"deleteMessage"` string event, and marking all as read should post `"allReadMessage"`, to existing subscribers.